The textures pager screen is written against short, unclear names for the Material tabs, the AndroidX lifecycle types and a Kotlin runtime class. It calls one-letter methods such as a(), e() and tab.d instead of the real library members. The sibling servers pager and the detail screens are being moved onto the real library APIs, so this screen should be moved too, and it should keep working the same way. Its toolbar should also use the Hidden page id, like those other screens, instead of Default. Until then the screen is hard to read and out of step with the rest.

Today the fragment builds its ToolbarState with PageIds.Default.INSTANCE. When its view is set up, it attaches a TabLayoutMediator to the tab layout and the view_pager ViewPager2. The configuration callback labels each tab with the title of the category at that position, then moves the pager to the tab's position. The fragment then gets a TexturesPagerViewModel from a ViewModelProvider and observes the texture categories from AppDbProvider's database. It hands each emitted list to the category adapter, so every emission replaces the tabs and pages. The logic is sound. The problem is the vocabulary: imports like d.d.b.d.j0.TabLayout and n.p.Observer, and calls like a(), e(), tab.a() and tab.d, are unclear names. They don't match the real Material and AndroidX types that the sibling ServersPagerFragment now uses.

The fix is a straight renaming, not a rewrite. The tab types come from com.google.android.material.tabs and the lifecycle types from androidx.lifecycle. DefaultConstructorMarker comes from kotlin.jvm.internal. Each method moves to its real name: the strategy callback becomes onConfigureTab, the mediator's a() becomes attach(), and the provider's a() becomes get(). The LiveData e() becomes observe(), the observer's a() becomes onChanged(), tab.a() becomes setText(), and tab.d becomes getPosition(). I'm keeping the anonymous-class structure as it is rather than pulling the strategy into a local variable the way ServersPagerFragment does. That refactor isn't needed, and keeping the shape makes it easier to see that behaviour is unchanged.

Two names outside the libraries change as well. The repository reference moves from TextureRepository.instance to TextureRepository.INSTANCE, and the adapter call moves from setItems to updateItems. I still need to check that ItemFragmentAdapter really exposes updateItems with the same replace-everything meaning, and that TextureRepository has an INSTANCE field. If updateItems behaves differently, for example by diffing or appending, the rule that each emission replaces the whole category list would break.

The toolbar id changes from PageIds.Default to PageIds.Hidden. This matches what ServersPagerFragment, ServerFragment and TextureFragment are switching to. What Hidden does in the root activity probably matters for the app bar, which holds the tabs, so I want to confirm it doesn't hide the tab strip this screen depends on.

Some things are left alone on purpose. Intrinsics still comes from q.p.c, and the null-check calls Intrinsics.g and Intrinsics.b stay as they are. The n.v.u_2 import also stays. ServerFragment already imports kotlin.jvm.internal.Intrinsics, so whether this file should follow still needs a look. Moving it would mean renaming g and b as well, which is a wider change than this one. The order where the adapter is set before the mediator attaches also stays, so the tabs are never built against a pager with no adapter.

A test should check several things. Each tab's text equals the title of the category at that index. Configuring a tab moves the pager to that tab's position. A second emission from getCategories fully replaces the first set of tabs and doesn't add to it. The observer is tied to the view lifecycle owner, so no updates arrive after the view is destroyed. getConfig returns a state built with PageIds.Hidden. An empty category list is worth covering too, to make sure the mediator copes with zero tabs.